If you close the sticker picker and open it again, the online sticker grid shows the same stickers twice. The paging offset goes back to zero when the picker closes, but the stickers that were already fetched stay in the list, so reopening adds the first page on top of the old ones. Reopening should give a clean list with no duplicates.

Today Sticker_close_Onclick sets mOffsetgetSticker to 0 and hides mViewFSticker, and that is all it does. mListStickerOnline keeps every ItemStickerOnline it has loaded. The next time the picker opens, paging starts again at offset zero and the first page is appended to the stale entries, so the same items show up again. Keeping the list and not resetting the offset would avoid the repeats, but then a reopened picker would start in the middle of the stream. It is better to treat closing as a full reset and clear the list in the same place the offset is reset. I guard the clear with a null check because the list may not exist yet if the picker was never opened.

I extend the existing sticker test past its thumbnail check. It closes and reopens the picker and expects the adapter to show 20 items. Then it scrolls to the end to load the second page, expects exactly 25 items, and puts their ids into a set to check that all 25 are distinct.